The device library client builds its WS-Security setup from passwords written directly into the source. The fallback credentials carry a fixed key password, and the known identity is always "TestUser" with a fixed password. Passwords should come only from the user's credentials file, and the known identity should be the user actually named in the request header.

Today, when the credentials file is not initialized, the fallback Properties set both "client.key.alias" and a literal "client.key.password". The callback handler then registers a literal "TestUser" with a literal password. The comment there says that name must match the user name placed in the header, so hard-coding "TestUser" ties the handler to one account. I will drop the literal key password from the defaults and keep the alias and the warning. The handler will read the password from the "client.user.password" property in keyCredentials and register it under the header's username. I am not going to put in some other built-in fallback value, because that would only bring the same problem back.

Edge case: if the property is missing, including in the default path, no identity is registered at all. Requests that need a password will then fail rather than quietly using a test account, which fits the existing warning. CRABoxEclipseGUI and ClientSerializer repeat the same pattern, so they get the same treatment. A test should check that the identity is registered under the header user name when the property is present, and that none is registered when it is absent.